When a picker returns a file:// Uri, the picker code accepts any readable file as a picked picture, including files in the app's own data directory such as its databases or settings. Picked results should only ever be outside pictures. A camera that returns the Uri of the photo file the app handed it should still work, since that file is legitimately the app's own.

Today toLocalPath takes a file:// Uri at face value. It builds a File from uri.getPath() and returns its absolute path whenever isFile() holds. Any other scheme is copied into the cache "picker" directory. So a returned Uri naming something under the app's data directory is passed on as a picture. I'll canonicalize the path, which resolves ".." segments and links, and compare it with the canonical dataDir from getApplicationInfo(). If the path equals dataDir or starts with it plus File.separator, I return null. The separator check keeps a sibling directory that merely shares the prefix from matching. An IOException while canonicalizing also yields null, and the isFile() check then runs on the canonical path.

The camera case now breaks, because cameraFile probably lives inside the data directory. In the result loop I accept that one file directly when the Uri equals Uri.fromFile(cameraFile) and its length is above zero. An empty file means the camera wrote nothing, so it still goes through toLocalPath. The existing test writes its fake gallery photo into getCacheDir(), which is inside the data directory and would now be rejected, so it moves to getExternalCacheDir(). Tests should also pin that a file:// Uri under dataDir is dropped and that the camera's own Uri is kept.